On the phone data center pager, a day's page comes back empty after paging away to a distant page and then back. The page should rebuild and list that day's logs again each time its view is recreated, because an empty page looks like missing data.

The fragment builds its list once, when the view exists, the page is visible and arguments are set. When the pager destroys an offscreen page's view, the fragment keeps its `adapter` and `recyclerView` references. The guard that decides whether to build probably treats a non-null `adapter` as "already built", so the new view never gets a list. I want the contract to be "once per view", so in `onDestroyView` I drop `adapter` and `recyclerView`. That way the next visible, attached view builds fresh. Keeping the old adapter and reattaching it would be the other route, but rebuilding keeps one path for first show and re-show. I still need to check the build guard to confirm it keys off these fields.

The adapter is probably registered on EventBus, so I unregister it before nulling it. Otherwise the stale adapter leaks and keeps handling events. I also need to look at whether `onDestroy` unregisters it too, to avoid a double unregister. The best-record request can complete after the view is gone, so `onSuccess` should use `adapter?.updateBestRecord` instead of `!!`. The `StatsDetailEvent` post still goes out either way. A test should page from the all page back to today one page at a time. It should then wait until today's page again lists the day's workouts, such as "Core Basics " and "Evening Stretch ".